The paid-order verification screen does not fit the rest of the internet-order feature. It inflates its UI from a layout resource passed to the activity constructor, while the class already imports and uses a generated view binding. It also reads the view model's event stream in a way that no longer matches the view model's API. The screen should show its bound views and react to verification results the way the sibling paid-order screen does.

Right now PaidOrderVerificationActivity passes R.layout.paid_order_verification to the AppCompatActivity constructor. That means the window content comes from that resource, while the code works with ActivityPaidOrderVerificationBinding. If `binding` is inflated separately, its root is never attached, so the views the activity updates are probably not the ones on screen. PaidOrderActivity now uses a no-argument AppCompatActivity and calls setContentView(binding.root) right after super.onCreate. I'll do the same here and drop the layout constructor argument, rather than keep the resource and bind to the inflated view. That keeps one inflation path and matches the sibling. The call has to come after AndroidInjection.inject and super.onCreate and before the view model wiring.

In collectNavigation the code reads `viewModel.eventFlow` as a property. The view model now exposes it through getEventFlow(), so I'll switch to that call. That API is probably Java-style or a non-property accessor, and I should confirm how it is declared.

A test, likely on Robolectric like the new view model tests, should check two things. It should launch the activity with a valid Mode extra and assert that the binding's views are the displayed content. It should also check that a VerifyResultDone event still finishes with the right Result.